Location permission can only be requested when the caller supplies an ActivityResultLauncher. Screens that have no launcher, where the activity handles the system permission result itself, cannot use the geolocation permission flow. Those callers should be able to omit the launcher and still get a permission answer.

GetPermissionUseCase.getPermission and createHelper require a non-null ActivityResultLauncher<String> and pass it to SolroMexHelper. When permission is missing, the helper launches it for ACCESS_COARSE_LOCATION and suspends until onRequestPermissionsResult resumes the continuation. In the helper, I'm making the launcher nullable. When it is null, the helper falls back to ActivityCompat.requestPermissions using enableRequestCode, and the activity forwards the result back. That means the use case's signatures have to accept a nullable launcher too, and it must not build a second path of its own.

Because results will arrive through the activity's onRequestPermissionsResult, whose permissions parameter is Array<out String>, I'm widening the use case's forwarding method to Array<out String> to match the helper. A test should check that a null launcher still resolves the suspended call once the result is forwarded. It should also check that an empty grantResults array counts as not granted.